When a practice card is flipped, the word should be read aloud if the user's "auto_play" setting allows it. The setting counts as on when it was never set. The flip handler currently has no way to ask the practice view model whether to replay or to trigger playback. Without that, flipping a card stays silent.

The practice view model currently runs a countdown that updates remainingSeconds. It exposes nothing about pronunciation. The card-flip handler (LambdaAction kind 12) needs two things from it: whether replay is on, and a way to speak the word. The preference already exists as "auto_play" in the "settings" section. The practice screen reads it with a default of true, so I read it the same way through container.context.getPreferences("settings"). That keeps the screen and the handler in agreement even when the user never touched the setting. Playback goes through the container's sessionManager.speakWord, the existing pronunciation path, so I don't build a second speaker.

I make both members internal, since only the handler in the same module calls them. playPronunciation is suspend because speakWord probably suspends. Word needs an import. A test should check three cases: replay is true when the key is absent, it follows a stored false, and playPronunciation hands the exact word to speakWord.